Both list queries in the audio mix DAO implementation, the name-ordered one and the descending-sorted one, each carry their own full copy of the code that runs the SELECT, reads every column off the cursor, handles nulls and builds `AudioMixData` objects. Any fix or column change has to be made twice, and the copies can quietly drift apart. I want the row-reading code to exist once and be shared by both queries. Callers of `getAll()` and `getAllSorted()` must see no change: same rows, same order, same null handling.

Right now `getAll()` builds the SQL "select * from AudioMixDaoBean order by user_name", acquires a `RoomSQLiteQuery` with zero bind arguments, calls `__db.assertNotSuspendingTransaction()`, opens a cursor through `DBUtil.query`, and looks up ten column indexes with `CursorUtil.getColumnIndexOrThrow`. It then walks the cursor. Each nullable column becomes a boxed `Integer`, `Long` or a `String` that may be null. `is_collect` is read straight as an int, and each row is passed to the `AudioMixData` constructor. A finally block closes the cursor and releases the statement. `getAllSorted()` starts the same way with only "desc" added to its SQL, and the rest of its body looks like a copy of that same loop. I will check it against `getAll()` before merging the two.

The problem is only duplication. Nothing is wrong with the queries. The mapping is long and easy to touch in one place and forget in the other. The local names are also confusing: `_cursorIndexOfFilePath` reads "user_nick", `_cursorIndexOfArtist` reads "file_name", and so on down the list. Why they are named this way is unclear. That makes hand edits to two copies even riskier, because a reader can't rely on the names to see that the copies match.

My plan is a private helper that takes the finished SQL string and holds the single copy of the acquire, query, read and release steps. Each public method becomes one line that passes its own literal. I thought about a helper that takes a boolean or an order fragment and assembles the SQL itself. I prefer passing the whole statement, because each method's query stays readable where the method is defined, and the helper does not have to know anything about ordering. Only these two methods call the helper, and both pass constant strings. The helper hard-codes zero arguments to `RoomSQLiteQuery.acquire`, which fits, since neither query binds parameters. If a parameterised query ever needs the same mapping, the helper would need to change then. I won't build for that now.

I keep the moved body exactly as it is: the same column-name strings, the same pairing of index variables to constructor arguments, the same null checks, and the same unconditional `getInt` for `is_collect`. The transaction assertion still runs before the cursor opens. The try/finally still closes the cursor and releases the pooled statement on every path, including when `getColumnIndexOrThrow` throws because a column is missing. The result list is still sized from `_cursor.getCount()`, so an empty table still gives an empty list.

Nothing outside this class has to change. `AudioMixDataDao` keeps the same two methods with the same signatures, and the helper is private. The Javadoc on both public methods stays as it is.

A test should insert a few rows with distinct `user_name` values, some with null nullable fields, and check four things: `getAll()` returns them in ascending name order, `getAllSorted()` returns them in descending order, every field round-trips with nulls kept as null, and the collect flag comes back as stored. An empty-table case for both methods should return empty lists. Running the same assertions before and after the refactor makes it clear that the behaviour has not moved.